The JS bridge for the in-app browser uses unclear local names: a `showDialog` parameter called `response1`, dialog items named `mm`/`mm1` in one picker and `alumn`/`camera1` in another, and a `WebSettings` local called `s1` in the business browser activity. These names make the photo-chooser code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same: same dialog text, same item order, same view settings.

Two places in the bridge build an album/camera chooser. Each makes two `DialogItem`s labelled "相册" and "拍照", adds them to `poItems` in that order, and passes the list to a `PersonalDialog`. One is in the upload path when `type == 0` and uses "选择图片" as the title. The other is in `showPhotoChooser`, which uses "上传图片". They do the same thing but use different throwaway names. In `showPhotoChooser`, `camera1` also sits next to the `camera` boolean parameter, so it is easy to confuse the two.

I'll give both blocks the same names, `albumItem` and `cameraItem`. Having the same words in both places makes the duplication obvious. I could pull the duplicated list-building into a helper, and the code invites it. But that changes structure, and I want this to be a pure rename that is easy to check. `showDialog`'s parameter becomes `response`. Its body is only a "Not implement" comment, so nothing else in the method refers to it, and renaming a parameter does not affect callers or the listener interface. In the activity, `s1` becomes `webSettings`. It is only used for `setUseWideViewPort(true)` just below, so only those two spots change.

The main risk is a leftover reference to an old name. I'll check that the click listeners further down in each method don't refer to the old item variables; they probably work from the clicked position instead. A compile confirms no stray names. No new test is needed. At most, a quick manual check that both choosers still show album first and camera second, with the same titles.